The test teardown shuts down the app's UPnP stack by reaching into the processor's private service field inline. AppRun already does the same work internally for the previous run. Tests need one shared, reusable way to end the app's UPnP stack, so they stop duplicating fragile reflection code.

Right now endPreviousRun in AppRun does everything in one block. It looks up the private mUpnpService field on UpnpProcessorImpl by reflection, shuts down sPreviousUpnp's stack if there is one, and then stores the current processor from CustomAllPlayApplication.getmDmsManager() as the new sPreviousUpnp. The NetworkMusicTest teardown repeats that reflection by hand. Its copy has no null check and no catch, so a missing field or a null service would throw out of the teardown. I'll split the shutdown into a public static endUpnp that takes a processor and swallows reflective or runtime failures with a message. endPreviousRun then calls it only when sPreviousUpnp is non-null and records the current processor afterwards, which keeps the old order.

The log message can't mention "previous run" any more, because endUpnp also serves the current one. The explicit cast on getUpnpProcessor is dropped, and I need to confirm that the method really returns UpnpProcessorImpl. NetworkMusicTest can then drop its Field, UpnpService and UpnpProcessorImpl imports and call AppRun.endUpnp directly. A test should pin down two things: teardown leaves the stack shut down, and a second run doesn't trip over the previous stack.